The live-location presenters talk to `LiveLocationPreferences` through single-letter methods, `a`, `b`, `c`, `e` and `g`, and they take the member dependency as `CircleRepository2`. Reading or changing the sharing flow means guessing what each call does. The presenters should use readable, descriptive preference accessors and the member dependency type now used across the presenter layer, with behaviour unchanged.

Right now `LiveLocationPresenterImpl` reports whether sharing is on with `locationSettings.g()` and returns the link with `c()`. When a live-location response arrives, it stores the link and an expiry with `a(link, expiryTime)`. That expiry is epoch seconds from `System.currentTimeMillis() / 1000L` plus `expire`. `CountdownPresenterImpl` also reads the expiry with `e()` and stops sharing with `b()`. Each call becomes a descriptive name: `isActive`, `getLink`, `saveLink`, `getDateExpired` and `clearLink`. The expiry arithmetic and the "read once, refresh only after extend" behaviour in the countdown stay exactly as they are.

The constructor's member parameter moves from `CircleRepository2` to `MemberStore`, matching `BasePresenter2` and `IndexedPresenter`. The hand-kept Dagger factories, including their doc comments, have to follow in the same change, or they stop compiling. Everything else that passes a `CircleRepository2` into these presenters or their factories probably needs a look too. A test should pin down that `saveLink` receives the link and the now-plus-expire value, and that `isSharingEnabled` and `getSharingLink` return the same values as before.